The modal activities (ModalActivity, NotLoggedModalActivity, PremiumModalActivity) are full of explicit casts and typed nulls that add nothing: view lookups, parcelable extras, back-stack names and constructor arguments are all wrapped in casts the compiler does not need. This makes the code noisy and raises redundant-cast warnings. The code should read cleanly, with the same behaviour it has today.

In ModalActivity the toolbar is fetched with a Toolbar cast on findViewById, the fragment args come out of getParcelableExtra with a Bundle cast, addToBackStack gets a String-cast null, and CloseResult's one-argument constructor delegates with a Bundle-cast null. findViewById and getParcelableExtra probably infer their return type from the assignment target, so those casts are redundant. The typed nulls only matter if an overload would otherwise be ambiguous. addToBackStack takes a single String parameter, but I still need to check that CloseResult has only one two-argument constructor before dropping the Bundle cast, or the call stops compiling. The same cleanup applies to NotLoggedModalActivity and PremiumModalActivity. In PremiumModalActivity, startWithArray takes an Integer, and I need to confirm it has no sibling overload before passing a bare null.

I am deliberately not changing any logic. The savedInstanceState guard and the fragment transactions stay exactly as they are. If any of these lookups fail, they should fail in the same way as before. The real test is that everything compiles without ambiguity errors and that the existing modal flows still behave the same: opening a fragment, navigating back, and returning a CloseResult without data.